The registration part of the login screen no longer builds against the code around it. It still reads the application singleton as a plain static field. It takes its icon and content slots from a login composables holder whose members it can no longer reach. It registers the recomposition restart through a scope method that is no longer the way to set it. I want the screen to compile and behave as before: the same application lookup, the same field, error and button slots, and the same restart, all wired through the current APIs.

Right now the login screen file reaches outside itself in three ways that have gone stale. First, getApplicationInstance reads ECApplication.instance directly. Second, the registration form pulls its composable slots from LoginComposables. These are nameError, birthDayIcon, identityTypeIcon, identityError, emailError, cityIcon, regionIcon and submitContent. Third, at the end of the screen function, the restart for the current recompose scope is set with scope.f(new LoginScreenRestart(...)). Each of these is probably a compile break caused by changes elsewhere. The application instance is now presumably held as a Kotlin companion property. The lambdas live in a different holder. The restart slot on q0_2 is exposed as the field d.

For the application lookup, I switch to ECApplication.Companion.getInstance(). That is how Java sees a companion property. Keeping a static field accessor just for this one caller would be the wrong fix. The null check and the "must init before call" throw inside the existing try stay as they are, so a null instance is handled the same way.

For the composable slots, I point each use at the matching entry on the holder in app.login.compose. The order is: name error to lambdaOne, birthday icon to lambdaTwo, identity type icon to lambdaThree, identity error to lambdaFour, email error to lambdaFive, city icon to lambdaSix, region icon to lambdaSeven, and submit content to lambdaEight. The names carry no meaning, and that worries me a little. I still need to open the holder and confirm that each numbered lambda really renders the icon or content its call site expects. A swapped pair, such as city and region, would compile fine and look wrong. The types must also still be b0.d_2, because SelectField and the button call take them positionally. I would rather reference the existing holder than inline new lambdas here. Inlining would change the composable group keys and duplicate code the holder already provides.

The conditions around these slots stay the same. The name error slot is passed only when isNameInvalid is true. The identity error slot is passed only when the identityValidation value differs from noError. The email error slot is passed only when isEmailInvalid is true. Otherwise each gets null. So the fallback is still "no trailing icon", and nothing else in the form changes.

For the restart, I assign scope.d directly instead of calling f. The LoginScreenRestart arguments stay the same: the view model, the nav controller, the changed flags, and 3. Before I rely on this, I need to check whether f did anything beyond storing the block, such as flagging the scope or checking state. If it did, a plain field write would drop that. The null guard on composer.t() stays. Other files are moving in step, for example the validator now calls isValidIdNumber and the field callback uses isValidPhoneNumber and submitPhoneNumber. So I should also look for any other caller in this file that still uses the old LoginComposables members or the old scope setter.

A test should first prove that the module compiles. Beyond that, a Compose UI test should render the registration form. It should check that an invalid name shows the name error slot and a valid one shows none, and do the same for email and identity. It should check that the city and region selectors show their own icons, and that the submit button shows its content. Forcing a recomposition should show the screen restarting with the same view model and controller. A unit check on getApplicationInstance before initialization should confirm that it still ends up in its existing catch path.